The utility class has no way to get tomorrow's calendar date as a day/month/year value. The helper that produced it currently sits in a parked, unbuilt file, waiting on the date-info type. The prayer screens need tomorrow's date for work such as showing tomorrow's Fajr after Isha. The helper should be available from the prayer alarm utilities, and it must roll correctly across month and year boundaries.

Today the spot in PrayerAlarmUtils where tomorrow's date would live holds only a note saying it needs app.state.DateInfo. The function itself sits in the parked file under resetAlarmSettings' companion. DateInfo is now a real type: PrayerTimesUtils builds one from Calendar fields and reads day, month and year from it. So nothing blocks getTomorrowDate anymore. I bring it over as a @JvmStatic companion function, add the DateInfo import, and delete it from the parked file so only one copy exists. resetAlarmSettings stays parked, and its note now names the real blocker, refreshNotifications for prayer alarms.

I move the body as it is. It adds one day to DAY_OF_YEAR on a Calendar instance, so 31 December becomes 1 January of the next year. It builds DateInfo with day, zero-based month plus one, and year. The unused dateFormat and the discarded DecimalFormat call do nothing, so they stay untouched. A test should pin the December 31 rollover and a month end such as 28 February in a non-leap year, and check that the month is 1-based.